Subscription and purchase reporting still goes through the settings-oriented reporting accessor, so purchase page show and close events are mixed in with unrelated settings reporting. Route these events through a reporting entry point dedicated to purchases, with the same data still sent and nothing lost.

Today `BaseSubscriptionFragment` reports through `ReportManager.getInstance().asSettingsK()`. In `reportEntry` it calls `refreshArguments()` and then `reportPageClose(entrance, getPageType(), plan)`, and in `onShow` it calls `reportPageShow` with the same three values. The same accessor carries payment events in `SubsPayManager`, `TikH5Pay`, `ThirdPartyPayManager` and `RestoreClickListener`. The settings reporter has become the home for purchase reporting by accident. I am moving every purchase call site to the purchase event sink on `ReportManager` together, so no caller is left on the old path. I will not rename the calls one at a time inside the settings reporter, because that would leave the two areas tangled.

In this fragment, the close report becomes `onPlanStatusEvent` and the show report becomes `onPlanActionEvent`. Neither name plainly says show or close, so I need to confirm that each one emits the event its old method did. The arguments and their order stay the same, and `refreshArguments()` still runs first so the close report carries the latest plan. A test should check that `onShow` and `reportEntry` each fire exactly one event with the current entrance, page type and plan, and that the event is the same as before.